On the funding-rate history screen the list fills in with the newest settled period, but the header rate beside the "Funding rate" label and the line chart above it can stay stale: they do not pick up the loaded data. Both should show the newest settled rate once it arrives, consistent with the list below them.

When the data loads, the list recomposes and shows the new rows, but two pieces do not follow it. The `AndroidView` `update` lambda rebuilds the chart entries from `viewModel.chartList`. Its only capture is `viewModel`, which stays the same instance, so under strong skipping Compose probably remembers the lambda and never hands `AndroidView` a new one. Since `chartList` is probably not snapshot state, nothing else triggers `update` to run again. The private `@Composable` `ConstraintLayoutContent` has a similar problem. It is called with the same `ConstraintLayoutScope` each time, so it can skip, and the header rate it reads stays at its first value.

I would rather not rework the view model to expose snapshot state, since that would touch more than this screen. Instead I mark the `update` lambda `@DontMemoize`, so each recomposition passes a fresh lambda and `update` runs again. I also make `ConstraintLayoutContent` `inline`, so it joins the caller's group and recomposes with it instead of skipping on its own. The test should check that the text right after the first "Funding rate" label equals the newest rate, and that the chart's last entry's y equals that rate as a float.